The filter screen's view model still reads user type and metric units through old getter-style calls. The shared core data and user providers now expose these values as properties. The filter code should use that same form so it stays consistent with the other feature view models.

FilterViewModel builds its initial FilterViewState with two getter-style calls. It gets userType by calling the getUserType extension on premiumProvider, imported from com.selbevan.core.data, and it gets metricUnits by calling getMetricUnits() on userProvider. The settings, my-profile and swiping view models are all moving to property-style access: premiumProvider.userType, userProvider.feedbackGiven, screenLockDataSource.screenLockEnabled and so on. The import in this file therefore has to follow the core.data extension, which is probably being renamed from getUserType to userType.

The fix is small. I swap the import to com.selbevan.core.data.userType, read premiumProvider.userType, and read userProvider.metricUnits. The distance, age-range and banner placement arguments keep the same sources. This should not change behaviour, and the values are still read once when the view model is built. I still need to check other uses of getMetricUnits or getUserType in this module. A test should confirm that the initial metricUnits and userType in the view state match what the providers report.